The auth service class isn't usable through the common service contract the rest of the network layer is moving to. It is a bare concrete class, and getAuthToken returns an untyped result, so callers have to cast the body to get the auth data. It also no longer lines up with the current request model and dispatcher names. It should implement the auth contract and return typed auth data.

Right now AuthServiceImpl is a plain class. Its getAuthToken goes through a private safeApiCall that takes a suspend lambda returning Any? and produces RemoteResult<Any?>. Every caller gets an untyped body and has to cast it, and the comment on the success branch admits this. The request object is built with a firebaseToken argument and the call switches to dispatcherProvider.io. Both now have to follow the current AuthRequestData field (token) and the IO property on the dispatcher provider, which I should confirm against those classes.

My plan is to make the class implement AuthService and mark getAuthToken as override, with an explicit RemoteResult<AuthData> return type. I'll make safeApiCall generic over T rather than cast at the call site, so the success branch carries the real type. Errors still go through the same catch, which logs and wraps the failure. RemoteResult is becoming covariant (out T), so an Error can probably stand in for RemoteResult<AuthData> without casts. RemoteApiServiceImpl is making the same move to an interface, so this keeps the two consistent. Wiring that builds AuthServiceImpl should probably depend on AuthService, and that still needs a look. A test should check that a successful call returns Success holding the AuthData unchanged, and that a thrown exception comes back as an error result, not a crash.